The account result's success variant is misleading. It only means a response arrived, yet it can still carry a limit error or an access denial, so callers take it as "access granted." The variant and its nested error types need names that match what they represent.

Today AccountResult.Success wraps status, traceId, the optional renewed access token and NGP token, an optional expiry, and two optional refusal payloads, LimitError and AccessDeniedError. Its own doc comment warns that a non-null limitError or deniedError means access was refused. So the name Success is the cause of confusion: pattern-matching on it looks like the happy path when it is not. Other files in the project are also being moved onto different type names, partly through import aliases, so this rename probably goes along with that.

I'll rename the class to Response and the nested types to LaunchInfo and Denial. I'll keep the property names limitError and deniedError, their nullability and defaults, and the constructor order, so callers only change type references, not field access. Why LimitError becomes LaunchInfo is unclear from this file, so that rename needs a check against whatever now uses it. Every `is AccountResult.Success` check and every construction site must be updated, and the doc comment still says "Success" and needs a look. Tests should cover constructing a Response with null defaults, matching it, and reading a non-null Denial.